The adapter that renders the social-audit question list is named AttendanceListAdapter, which misleads anyone reading the audit code into thinking it concerns attendance. It should carry a name matching its role, and every place that uses it should keep compiling and working as it does now.

DateAndOptionAdapter has two modes. In type 1 it holds the question adapter, the set of checked option IDs and the original ID list, and its type-1 constructor takes that adapter as an AttendanceListAdapter parameter. The field comment also names that type. Once the class is renamed to AuditQuestionAdapter, this constructor no longer compiles. So I change its parameter type and update the comment so the type-1 description matches. Behaviour stays the same. The constructor still sets type to 1 and stores the list and index as before. I leave the parameter's local name alone to keep this edit small.

Every other reference has to move in the same step. That includes the cast in CallbackAdapter, the predicate overload in AuditFilterPredicate, and probably other call sites that construct DateAndOptionAdapter with the renamed adapter, which still need a look. A clean build is the main check. A small test could confirm that the type-1 constructor still keeps the given index and selected dates.